The deserializers still refer to the old user type, `User2` in `domain.user`. The user model now lives as `User` under `domain.entities.user`. The login deserializer needs to register its user adapter against that type. Otherwise login responses will not decode the nested user through `UserDeserializer` once `User2` is gone.

LoginInfoDeserializer keeps a private Gson in its companion init block. That Gson registers UserDeserializer for User2::class.java, so any user field typed as the user class inside a LoginResponse goes through the custom adapter. The user class has moved to io.pridevia.pridevia.domain.entities.user.User. Gson matches adapters by exact type, so a stale registration would silently fall back to reflection or fail to compile. The fix is to swap the import and the class literal. The registration structure stays as it is, and I'm not consolidating the several per-deserializer Gson instances, which would be a bigger refactor.

The same swap has to happen in APIResponseDeserializer, TaskDeserializer, DocumentTaskDeserializer and AccountDeserializer. The related accessor renames there come along with the model move. LoginResponse's own user field probably needs to be typed as the new User for the adapter to apply, which is worth a look. A test should deserialize a login payload and check that the user's fields are populated the way UserDeserializer maps them.